The edit callback and the voice-recognition loop in the accounting screen cast elements they read out of lists that should already be typed, such as activity.detailList and retval.words. These casts are noise. They also hide whether the list types are right. The code should read elements without casts, and behaviour should stay exactly as it is.

WritingEditCallBack walks activity.detailList and casts each element to DBDetailInfo before it assigns it to activity.selectedDetail. It then compares getRecordTime() against recordTime and breaks on a match. If nothing matches, selectedDetail ends up on the last record. With an empty or null list, selectedDetail keeps its previous value. That only makes sense if detailList is already declared as a list of DBDetailInfo, so the cast does nothing. The same applies to retval.words in AccountingActivity, which should yield VoiceRecognizerResult.Word directly.

I want to drop the casts so the compiler checks the element types. I also want to drop the DBDetailInfo import, which becomes unused. I probably still need to confirm that both fields are declared with generic types. Otherwise removing the casts won't compile. The lookup logic, including the fallback to the last record, stays untouched. A test needs to check that selecting by recordTime still picks the matching record, that it falls back to the last record when nothing matches, and that an empty or null list leaves selectedDetail unchanged.